Several Robolectric tests and the app-start screenshot helper each reach into the home screen to find the first category's video list. Each does it by hand with the same fragile expression, and some wait for rows while others don't. I want one shared way to get that list once it is showing rows, so the tests stay consistent and a change to the home screen only needs fixing in one place.

Right now EditorTest, AppStart and CategoryListTest each cast HomeFragment.categoryViewPager's adapter item 0 to an android.app.Fragment, take its view and find R.id.listVideo. EditorTest and AppStart then wait until the list has children. CategoryListTest has its own private firstCategory, built on its listOf helper, and what that helper waits for still needs a look. I'll put a static helper on AppFlow, next to openMain and waitUntil. It instantiates the first page, finds listVideo, waits until getChildCount() is above zero and returns the list. This moves the HomeFragment and ListView imports into AppFlow.

Each caller then drops its copy. AppStart keeps only its extra 500 ms wait for thumbnails, now a time-only condition, because the helper already guarantees rows are there. CategoryListTest loses firstCategory and its HomeFragment import, though listOf probably still serves other tests. The helper must not return before rows exist, since callers immediately use getChildAt(0). The existing tests, such as the row-order and download tests, already cover this.